The timer-end screen is hard to work with. It extends a base activity with an unreadable short name, loads and saves the timer through opaque static helpers, gets its font through an unclear helper, and imports the Timer model from a package the rest of the app is moving away from. Because of this it cannot follow the cleaned-up model and storage layer, and it no longer fits with the other activities. The screen should use the standard AppCompat base, the shared timer model and the shared timer storage, so it reads and writes the same timer state as the timer tab.

Today the screen extends a class named h_2. Its Repeat path and its onCreate store and load the Timer through e.c.e.s.f0.h_2.O and e.c.e.s.f0.h_2.v, and it sets the clock font with d.i.c.b.h_2.b. It also reads a field called sound to choose the alarm tone. Other parts of the app are moving to app.clock.core.model. The timer tab loads and saves the timer with StorageHelper.loadTimer and StorageHelper.saveTimer, and it uses the ringtone field. So this screen has to follow, or it stops compiling against the shared model. Worse, it could end up reading state that differs from what ServiceTimer and the fragment use.

I'll switch the superclass to AppCompatActivity, as the other ring and chooser activities do. I'll import Timer from app.clock.core.model and route the load and save calls through StorageHelper. I'll replace the font helper with ResourcesCompat.getFont, and read ringtone wherever sound was read. I won't write a local wrapper around the old helpers. That would keep two paths to the stored timer, and the Repeat flow only works if ServiceTimer picks up the exact record that was just saved. The behaviour stays the same. An empty ringtone still falls back to RingtoneManager's default alarm URI, and anything else is parsed as a URI. Repeat still sets running to true, saves, and starts ServiceTimer.

One edge case: the ringtone string must never be null on the new model, because isEmpty() is called on it directly. That is probably the case, but I should check how loadTimer fills in defaults. Some things still need a look: the manifest entry for this activity, and any theme that relies on AppCompat. A test should check that Repeat leaves a stored timer with running set to true. It should also check that an empty ringtone resolves to the default alarm URI.